The audio screen tests still cast the results of findViewById to RecyclerView and SeekBar. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant and cause lint and IDE warnings. The tests should read cleanly without the casts, and their behaviour must stay exactly as it is now.

In AudioScreenTest, tapRow, the screen-content check and the seek check each take a view from screen.findViewById and cast it explicitly, to RecyclerView twice and to SeekBar once. Because findViewById is generic on the API level we build against, the declared type of the local variable already infers the return type, so each cast only adds noise and a redundant-cast warning. I drop the casts and keep the typed declarations, since those drive the inference. The assignment still fails with a ClassCastException if an id points at the wrong view type, so nothing is lost. Casts inside larger expressions stay, such as the TextView cast on row.findViewById, because there is no target type to infer from.

The same cleanup belongs in TrackInfoTest, where the TextView cast on the dialog's findViewById goes. There I also swap the bare 2 passed to removeDialog for the screen's named dialog id, so the test doesn't depend on a magic number. No new test is needed, because the existing assertions on titles, item counts and time text are what prove behaviour is unchanged.